The raw-query lookup in BlobLookupCallable goes through opaque helpers (bzi.f, cbl, axr and its field b), so it is unclear what query object reaches the DAO. It should use the Room raw-query API directly, with the same SQL and result, so readers and later updates can follow it.

Today call() formats its SELECT with Locale.US, putting in the subscription id and the payload text with single quotes doubled. It wraps the string with cbl, passes it through bzi.f(...).j() to get an axr, and reads field b as the source object. That object and the query go into InsertTask with tag 13, which runs through blp.e on the subscription database with (true, false). It is unclear what cbl, bzi.f and axr stand for. Wrapping the SQL in SimpleSQLiteQuery, copying it with RoomSQLiteQuery.copyFrom and calling toRoomRawQuery names each step. getSql() then gives the source. SwitchCallable is being moved to the same pattern, so both call sites read alike.

The SQL string stays exactly as built, including the quote doubling and the behaviour where a null payload becomes the literal text "null". So results should not change. InsertTask probably needs to accept a RoomRawQuery and take the SQL string as its source object; that needs a look. A test should check that the SQL handed to the task matches the formatted string, including an apostrophe in the payload. It should also check that rows for the given subscription come back as before.